On this tab, pressing the calculate button while any input field is empty or holds something that is not a number throws an uncaught exception, and the calculation never finishes. Instead, the result line should show a clear error in red and nothing further should be computed.

There is also a second problem. A yield of zero or below is meant to give no yield boost, but it currently gets the normal yield formula anyway.

The other tabs are getting the same input error handling, so this tab should behave the same way they do.

Right now the click handler reads edittext203, edittext205, edittext217, edittext219 and edittext207 in turn and passes each one straight to Double.parseDouble. Nothing catches the result. An empty field, or text such as a stray letter, throws NumberFormatException out of the listener. That probably stops the app instead of telling the user anything. Between those reads the handler caps f_years at 10.0, compounds ten years of growth into d, and turns d into the geometric mean f_crazy_growth.

I'll put all five parses in one try block, together with the compounding between them. The catch turns textview211 red, sets it to the shared error_number string and returns, so no later code runs with stale or partly updated fields. The other tabs are being changed the same way, each writing to its own first result view. Keeping one block and one message here matches them. I could check each field on its own, or depend on the EditText input type, but an input type still allows an empty field. Per-field checks would add a lot of code for no better message. Moving the loop into the try does no harm, because it only runs once the earlier parses have succeeded.

Because str is now declared inside the try, I need to confirm it isn't read after the block. The handler's remaining code also has to compile with that narrower scope. I also need to check that the error_number string resource exists in every locale the app ships. Another open point is whether the success path sets textview211 back to its normal color. If it doesn't, a correct calculation after an error would still show in red, which I'd want to fix.

While reading this code I found a logic slip just after the parsing. The check "if f_crazy_yield_old <= 0.0" sets f_crazy_yield_g to 0.0, but the next statement sets f_crazy_yield_g to 2.085*f_crazy_yield_old/2.0 with no condition. So the guard never has any effect. Making that assignment the else branch gives a zero or negative yield a factor of exactly 1.0 after the later (f_crazy_yield_g+100.0)/100.0 step. A positive yield still gets 1.0425 times the yield, for example 8 becomes 8.34 and the factor is 1.0834. I'll update the nearby comment so it reads as the else case.

Tests should cover several cases. Each of the five fields left empty in turn should show the red error with no exception, and so should a non-numeric entry. A valid set of inputs should still give the known growth figure: 20% for 3 years, then 5%, gives about 9.29%. A yield of 0 and a negative yield should both give a yield factor of 1.0, and a yield of 8 should give 1.0834. A valid run straight after an error should also be checked to confirm the result's appearance.